The static printer helper field in BtActivity is named HPRTPrinterb, which is unclear and doesn't follow the naming style of the activity's other fields. Rename it to something descriptive so the port-closing code reads plainly and is easier to maintain, with no change in behaviour.

BtActivity holds a static HPRTPrinterHelper instance in a field called HPRTPrinterb. It is used only in null checks that guard HPRTPrinterHelper.PortClose(): once before a new port is opened in onCreate, once in another try block in onCreate, and once in onDestroy. PortClose is called statically, so the field serves only as that guard. The odd name, with its unexplained trailing "b" and capitalised start, hides this and clashes with the camelCase of mBluetoothAdapter and thisCon. I'm renaming it to printerHelper.

I'm keeping this a pure rename. I'm not removing the field or rewriting the guards, even though the instance is initialised at declaration and is probably never null. That would be a separate behavioural cleanup. All three checks must use the new name. Because the field is private, no other class should refer to it, but a project-wide search is worth doing. A test only needs to confirm the activity still compiles and that the ports still close on create and destroy as before.